The privacy preference dashboard has two buttons that act as "cancel" and "save". What is wanted instead is "refuse all" and "allow all", so users can turn every privacy option off or on in one tap without changing each setting.

In PrivacyPreferenceBinding, the click dispatch checks that viewModel is non-null and then calls viewModel.onCancelClick() for one button and viewModel.onSaveClick() for the other. The dashboard is moving to bulk consent actions, so these two handlers now have to lead to refusing everything and allowing everything. I'm keeping the switch structure and its null guards and pointing the two cases at onRefuseAllClicked() and onAllowAllClicked(). The case tied to cancel becomes refuse-all and the case tied to save becomes allow-all. That keeps each button's place and binding id where it is.

Other pieces have to change in step. The view model needs the two new methods, and their logic probably sets every preference and persists it. The dashboard layout's button labels and its onClick bindings must match, because this binding class depends on them. I'll also check whether onCancelClick and onSaveClick are still used anywhere before I delete them. A test should click each button and check that every preference ends up refused or allowed and is saved.